The event hub background's details action cannot use the event hub view model as written. It reads the view model's private state and handler and calls navigation names that probably do not match the deeplink API. Tapping details should resolve the deeplink and open the header's CTA target.

Right now the lambda reads `viewModel.uiState.value` both when computing `current`/`cta` and inside `onDetails`. But in `EventHubViewModel`, `uiState` is a private `MutableStateFlow`, and `deeplinkHandler` is a private constructor property, so neither is reachable from this class. The nav call uses `navigate(nav.tab, nav.variant, …)`, which probably does not match the handler's method or the nav object's fields. I'm switching the reads to `viewModel.stateFlow`, the public read side of the state. I still need to confirm it exists and mirrors `uiState`. Rather than adding a forwarding method on the view model, I'm making `deeplinkHandler` a public `val` and calling `handleDeeplink(nav.t, nav.v, nav.embed, nav.url)`. That keeps the change small.

The behaviour stays as the comments describe. `onDetails` still force-casts to `Success` and throws if the state has moved on. It launches `ResolveDeeplinkContinuation` every time and navigates only when `header?.cta?.nav` is non-null. A test should check that a tap with a CTA nav calls `handleDeeplink` with `t`, `v`, `embed` and `url` in that order, and that no navigation happens when the nav is absent.